The screen that confirms a successful application, along with several other screens and list rows, looks up its views through an id namespace (R.ViewId, and R.ViewIds in one adapter) that the app's resource class probably does not provide. These references probably fail to resolve, which blocks the module from building. The success screen's buttons and its detail fields (amount, application number, batch, names, location, and others) then cannot be bound. Every view lookup should go through the standard resource id namespace so the project builds and each screen finds its views again.

The binding for the success activity binds the root view in a labelled block named missingId. It sets id for each expected child, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Every id comes from R.ViewId: btnGoToPancard, btnTrackApplication, txtAmount, txtApplicationNumber, the batch and name fields, txtLocation, txtNoOfApplication and the rest. The logic is fine. The problem is the qualifier. View ids declared in layouts go under R.id, and a nested ViewId in R is probably not there, so none of these constants resolve.

The fix I want is to reference R.id directly at every lookup. One alternative is to keep the ViewId spelling and add an alias that maps to R.id. But R's contents come from the project's resource declarations, so an alias would be an extra layer that someone has to keep in step with the layouts. Another is the nested-class import pattern some files use (import of R.ViewId, then bare ViewId.x). I would rather not carry that over either. Writing R.id.x in full reads the same in Java and Kotlin and leaves no helper type to maintain.

Behaviour inside the block has to stay exactly as it is. The lookup order is unchanged, and the break still leaves id holding the first missing view, so only the earliest absent view is reported even when several are missing. Only the source of each constant changes. I still need to check that every name used here is really declared in the layout. txtNoOfApplication, txtBatchType and txtCode are the ones to confirm, because a misspelt id would just move the resolution failure to a different line.

The same namespace problem appears in other places, and they must change in the same pass or the build will still break. FragmentConfirmDetailsBinding needs R.id for its buttons, images and text fields, including the paired txtAadharNumber and txtAadharNumberText. RowKhataListBinding and RowPaymentListBinding import R.ViewId and use the bare ViewId, so both the import and the uses have to go. I have to make sure the plain R import is not left duplicated there. The Kotlin holders in KhataListAdapter and KhataListAdapterNew need the same change. TransactionListAdapter uses yet another spelling, R.ViewIds. After that I'll search the whole project for any ViewId or ViewIds qualifier I missed.

A test should inflate the success activity layout, bind it, and assert that every field is non-null, the two buttons and all the text views included. A second case should bind a layout with one of the listed views removed and confirm that the reported id is the first missing one in lookup order. Doing the same for the row bindings would show that their root-cast llParent still works alongside the child lookups.